In CVFilterUtility, getXOnSheet and getYOnSheet store their result in a local variable and then return it on the next line. This redundant step is extra noise and trips static-analysis warnings. The methods should return the value directly, with identical results.

Both helpers compute a coordinate from a conditional. For colIndex of 0 or below, getXOnSheet multiplies defaultColumnWidth by the index. Otherwise it sums widths from 0 to colIndex - 1 through getColsWidth. getYOnSheet mirrors this with the default row height converted from twips to pixels, or getRowsHeight. Each stores the value in x or y and returns it on the next line. The temporary does nothing and is probably what a "local variable immediately returned" style check flags.

I'll return the ternary expression directly and leave it exactly as is: same condition, same `<= 0` bound, same arguments and casts. Behaviour does not change, including the negative-index case that scales by the default size. The Korean comment above the X computation stays. The method signatures stay the same, so no callers need touching. Any existing tests for non-positive and positive indices should still pass unchanged. A quick check that index 0 gives 0 and that negative indices give negative multiples would pin the edge case down.